The math crossword "out of lives" dialog no longer builds because the base dialog class it extends stopped providing a cancelable property. It should compile again and still be dismissable with back or an outside tap, so players aren't trapped on that dialog.

DialogMathCrosswordOutOfLives overrides isDialogCancelable to return true. That override only made sense while the base dialog declared the property and probably applied it to the dialog itself. The base no longer declares it, so the override modifier is a compile error. Other classes that moved to new bases have the same problem; MathCrosswordFinishActivity, for example, is losing some of its override modifiers in this same move. Deleting the property would fix the build, but then the dialog would fall back to the platform default. I would rather state the behavior explicitly here.

So I keep isDialogCancelable as a plain property and set isCancelable from it in onViewCreated, right after super. That is early enough to apply before the user can interact. onDismiss and the hints observer stay as they are. A test should check that the shown dialog is cancelable and that back dismisses it, which goes through onDismiss.